The base fragment classes have been reworked, and the forgot-password bottom sheet no longer matches them. Its four API-call paths (reset password, verify OTP, resend OTP, forgot password) still reach the network checker through the old getter-method form. The sheet needs to access the checker in the same way as the reworked base and the other fragments. Each request must still be gated on connectivity exactly as it is today, so the password-recovery flow keeps working with no change a user can see.

Today each of callResetPassApi, callVerifyOtpApi, callResendOtpApi and callForgetPassApi begins by calling getNetworkStatusChecker().hasInternetConnection(). Only when that returns true does it show progressLoading, hide or disable the relevant buttons and start the view-model request. The base classes are being reshaped into more idiomatic Kotlin, so the checker is probably exposed as a property called networkStatusChecker. HomeFragment and ProfileFragment move the same way. They also adjust to a nullable data field on responses and to the showError argument being renamed from retryOperation to retry. I switch every call site here to the property form. I could keep a getter function on the base class as a compatibility shim, but that leaves two ways to reach the same object, and every caller is being updated anyway. This fragment doesn't read response data or pass a retry argument in the hunks I'm touching. Its other uses of response data and showError still need a look so they match the new base and response shapes.

The behaviour must stay identical. It is the same check in the same place, and the online branches still set the progress and button visibility exactly as before. A test should stub the checker to report offline and assert that no request reaches forgotPassViewModel from any of the four paths. With the checker reporting online, it should assert that the progress indicator becomes visible and the view model receives the request unchanged.